On Android 13 (API 33) and newer, VideoDownloader should register its receiver for the download progress broadcast as receiving only broadcasts from within the app. It should also keep working unchanged on older devices. Newer platforms expect dynamically registered receivers to declare whether other apps may reach them.

Right now VideoDownloader builds an IntentFilter for the "com.yixia.sdk:action_download_broad_cast" action and calls appContext.registerReceiver(receiver, intentFilter) with no export flag. A comment notes that the receiver is registered on the application context and has to be unregistered. Starting with API 33 the platform lets a dynamic registration say whether it is exported. The download broadcast is probably sent from within our own app by DownloadService, so the receiver doesn't need to be reachable from outside.

I'll check Build.VERSION.SDK_INT against 33. From 33 up I'll use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the existing two-argument call. I'm comparing against the literal 33 and not a VERSION_CODES constant, which probably avoids depending on how new the compile SDK is. I still need to confirm that DownloadService sends the broadcast from our own app; if it doesn't, a not-exported receiver would stop getting the events. The unregister path stays the same. A test should register on an API 33+ runtime and on an older one, and confirm on both that progress broadcasts from DownloadService still arrive.